In the registration screen, the block that saves the new user's details after a successful sign-up writes every field with the full package path of the Config class spelled out on each line. This makes the block noisy and hard to scan next to the rest of the file, which uses short imported names. I want it to read cleanly, with no change in behavior.

After registration succeeds, RegisterActivity stores the user id in SpUtils and OkGoHelper. It then copies Id, Uname, Headimg, Pwd, Phone, Time and Car_id from userModel.data into static fields of com.example.xunchewei.uitls.Config, and each assignment repeats the fully qualified class name. Nothing is broken. The other uitls helpers, MD5PassWord and OkGoHelper, are already imported and used by simple name, so this block is the outlier. The obvious fix is an import of com.example.xunchewei.uitls.Config and short names in those seven assignments. The field order and values stay as they are, and the GuideOneActivity navigation after them is untouched.

The one real risk is a name clash. The project also has a com.example.xunchewei.utils package, which is where Api comes from, and it is easy to confuse with uitls. I still need to check that no other class called Config is imported into this file, and none is pulled in through a wildcard import or the same package. If one is, the simple name would be ambiguous or would resolve to the wrong class, and the full qualification may have been there on purpose. If the name resolves only to the uitls class, the compiled behavior is identical. No test needs to change. A build, plus a quick registration run that checks the Config fields are filled before the guide screen opens, is enough.